The off-peak data discount does not follow the user's settings. The settings screen stores the discount start and end times as "H:mm" text such as "21:00", but the traffic manager reads them as integers, and the discount on/off switch is not applied at all. The policy should use the hours the user chose and respect the switch. The manager should also accept extra free megabytes that are added to the current period's remaining allowance.

Today the constructor reads "mobile_discount_begin_hour" and "mobile_discount_end_hour" with config.getInt, defaulting to 21 and 6. The settings store these values as "H:mm" strings, so an integer read does not get the chosen hour. "mobile_discount_onoff" is never read, so FreeDataPolicy is never told whether the discount is on. I plan a small static helper that reads the value with getString, returns the default when it is null, and otherwise parses the part before the first colon after trimming it. A NumberFormatException also falls back to the default. I keep whole hours because the policy counts whole hours, so any minutes are dropped. A bare "21" still parses. An empty string fails to parse and falls back. I apply the switch with getBoolean and default it to false, which means the discount stays off until the user enables it.

For free traffic I need a synchronized setFreeCount(int mb). It adds mb * 1048576L to consumePlan.getRemainingBytes() and writes the result back with setRemainingBytes. The long multiplier keeps large values from overflowing int. Callers in the settings code probably need a look.

Tests should cover these cases: "21:00" parses to 21, " 6:30" parses to 6, and null and "abc" each give the default. The switch should default to off. Free megabytes should add to the existing remaining bytes rather than replace them.